Several Compose layout call sites keep the value returned by the composer's `_init_lambda3()` in a local declared with the unrelated-looking type `DraggableElementCompanionCanDrag1`. That value is the current composition-local map, so the declared type misleads readers. It should be declared with the real Compose runtime type wherever this pattern appears, with no change in behaviour.

In this composable, and in the same node-emitting block repeated across other files, the code reads the composite key hash, then calls `group._init_lambda3()` and stores the result as `localMap` typed `DraggableElementCompanionCanDrag1`. It then materializes the modifier and takes `ComposeUiNode.Companion.getConstructor()` as the node factory. The variable name and its place in the sequence show that this is the composition-local map, which is probably set on the node further down. Its declared type says nothing about that, and it ties the code to a name whose purpose is unclear. Declaring it as `androidx.compose.runtime.CompositionLocalMap` shows what the value is.

The fix is to import `CompositionLocalMap` and change only the declared type. The call and every later use of `localMap` stay the same. I still need to confirm that `_init_lambda3()` has a return type assignable to `CompositionLocalMap`; otherwise this will not compile. The same edit goes in every file with this block, including several other composables. No new test is needed. The existing build, plus any UI tests covering these screens, should show that layout and behaviour are unchanged.